The unbind-bank-card screen no longer fits the shared common and base libraries. Other screens, such as withdrawal, change login password and login, are moving to the revised loading-dialog, toast, view-model status and error-code APIs. This screen still calls the old helper utilities and the old accessors for loading state and unbind result codes. It needs to build and work against the revised APIs with the same visible behaviour. That means the same captcha countdown display, the same toasts, the same confirm-button enabling and the same handling of unbind success and wrong-captcha results.

Today the activity wires its loading dialog with `showProgress(this, viewModel.getLoadingState())`. It colours the captcha button through `ColorUtils.getColor`, shows messages with `ToastUtils.showToast`, and checks the captcha field with `StringUtils.isNotEmpty`. It compares unbind results against `VerifiedViewModel.ErrorCodes.getUnboundCode()` and `getAlreadyBoundCode()`. The sibling screens are moving to the shared shapes: `loadingDialog.observeCommit(this, viewModel.statusHolder)`, `ToastUtils.show`, and plain platform colour lookup in place of `ColorUtils`. This screen needs the same treatment so it keeps compiling once the old entry points go.

I want a pure API swap with no behaviour change. The countdown observer keeps its three branches. A value of 0 re-enables the button with the blue colour and "获取验证码". A value of -1 disables it with grey and "...". Any other value sets grey and "${it}s" and leaves `isEnabled` alone, and only 59 triggers the "验证码已发送" toast. The unbind observer keeps "解绑成功" for the success code, then clears `UserInfoKeys.isBindBankCard` and goes to `MainActivity`. It keeps "验证码错误" for the already-bound code, and any other code gets no feedback. The code constants become plain properties on `VerifiedViewModel` (`unboundCode`, `alreadyBoundCode`), so the `when` branches compare against those. I need to confirm they are still the same values the old `ErrorCodes` getters returned.

For colour, the other screens use `ContextCompat.getColor`. Here I use the activity's own `getColor(R.color...)`, which only exists from API 23. I probably need to check the module's minSdk before relying on it, and fall back to `ContextCompat` if it is lower. For the confirm button, `StringUtils.isNotEmpty` probably tolerated null. `edtCaptcha.text` is an `Editable` and in practice non-null, so Kotlin's `isNotEmpty()` on it matches the old check. With both helpers gone, the `ColorUtils` and `StringUtils` imports drop out.

Beyond this file, `VerifiedViewModel` has to expose `statusHolder` and the two code properties. `ProgressLoadingStateDialog` has to offer `observeCommit`, and `ToastUtils.show(String, Boolean)` has to exist with the same meaning as the old `showToast`. Those live in files changing alongside this one, and I should check that each is in place before this compiles.

A test should pin down the countdown mapping:
- 0 enables the button with the blue colour.
- -1 disables it and shows "...".
- 59 shows the toast exactly once.
- An intermediate value such as 30 shows "30s" without touching `isEnabled`.

It should also check that the success code clears the bound-card flag and navigates, the already-bound code shows the wrong-captcha toast, and an unknown code does nothing. Finally, the confirm button should enable only while the captcha field has text and be rechecked after every edit.